Screens built on the shared toolbar view contract have no way to set a back-button icon without supplying a click handler. Callers want to leave the callback out and get the default back behaviour, so the back-button setup should accept no callback across every screen state.

Today `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `CartDetailsView$$State` requires a non-null lambda. `InitToolbarBackButtonCommand` stores it as a non-null `callback` under `AddToEndSingleStrategy` and replays it on reattach. Every caller therefore has to invent a handler even when it only wants the icon. The underlying view method is probably being relaxed to `(() -> Boolean)?`. If so, each `$$State` override has to follow it, or it no longer matches. This file is one of many: Platforms, ProfileMain, PushDetail, HotLine, Chat, Certificates, FaqDetailMain and others need the same edit.

I make the parameter and the command field nullable and pass the value through unchanged. I do not default it to a no-op lambda here. The state class only records the command and replays it, so a default would hide the "no callback" meaning from the real view. A null callback also means nothing extra is captured while the command is queued. A test should check that replaying a command created with null hands null to the attached view, and that a later call still replaces the earlier command.